The child-record list adapter is still written against the old table and field accessors, while the data layer and the screens around it have moved to a different set of accessors. This adapter needs to follow them. Otherwise the adapter can't build against the current data layer. Its lookups of related tables and relation rules may also go out of step with how the rest of the app identifies tables. The list should keep working as before: it shows child rows with dictionary fields rendered as their display text, and deleting a row also deletes its related rows in child tables.

Right now the adapter finds related tables by calling getRelatedLayers with the parent's getKey(). It builds the relation lookup key as the parent key, a dash, and the child key. It runs the cascading DELETE through st.getDatabase().execSql. It uses isCodeField and getDisplayValue to decide whether a column shows its display text instead of the stored code. The neighbouring classes all stop going through getDatabase(), getDataProvider() and getStructure(). They execute statements through getProviderForTable() instead: dropTable for writes and queryTableInfo for reads. So this adapter is one of the last callers of the old surface.

I'll keep the change mechanical and keep the behaviour the same. The related-layer lookup and the relation key switch to getTableName() on both parent and child. Then the "<parent>-<child>" format matches what DataManager now keys relations by, though I should confirm how getRelation entries are registered. The DELETE for each related table goes through st.getProviderForTable().dropTable(sql). That is the same call PhotoWallDialog and StructFieldActivity already use for non-query statements, even though the method's name is unclear for this purpose. I'd rather match that existing convention than add a separate execute path only here. The cell binding switches to isDictionary and getFormattedValue. I'll leave the rest of the delete flow alone, including removing the item only after its related rows are gone, so the position index stays valid.

The delete statement still quotes st.getName() as the table. I'll leave that as it is, but I should check that getName and getTableName mean the same thing for these tables. A test should delete a parent row that has child rows in at least one related table and check that those child rows are gone. It should also check that a dictionary column shows its formatted value, not the raw code.